Two test classes, RouterTest and StartTest, each define their own private helper that maps started intents to screen class names. The two copies have already drifted apart in how they treat an intent with no component. Tests should share one definition that handles such intents gracefully.

RouterTest has a private screens(intents) that maps each intent to it.component?.className, so a component-less intent yields null. StartTest has its own copy that uses it.component!!.className, which throws if any intent has no component. An intent with no component is probably an intent to the browser. Router tests can start those. Two copies that disagree invite surprises, and the StartTest version would crash the moment such an intent showed up.

I'll move a single screens(intents): List<String?> into the shared test helpers next to startedIntents(), where it fits naturally. I'll keep the null-tolerant behaviour and document that null means a browser intent. Then I'll delete both private copies and import app.screens in RouterTest. StartTest probably resolves it without an import if it lives in the same package, but that still needs a check. Existing assertions comparing screen names should keep passing. Any StartTest assertion now works against nullable strings, which is fine for equality checks.